The donate response handler shows its failure toasts using a bare integer resource id and a literal `1` for the duration, so nobody can tell what text or length is meant. It should say which string and duration it uses, matching the rest of the app, so it's easier to read and harder to break when resources change.

In DonateCallback, when the response contains "errMsg", the toast is built from getString(2131165455) plus "!\n" and the server message. The same raw id appears in the JSONException branch. Both pass 1 as the duration. Sibling code already uses R.string.failure for the same failure toast, for example AlipayExchangeCallback, which makes me think 2131165455 is that string. I still need to confirm that in the generated R class before swapping it, since a wrong guess would quietly change what users read. The literal 1 is Toast.LENGTH_LONG, so switching to the named constant keeps the same behaviour.

I am only renaming references, not changing the message format or the control flow. The "!\n" concatenation and the dismissLoading call stay where they are. The same cleanup is going into the other fragments, which have raw color ids and commented switch cases. A simple check is to force the errMsg path and a malformed response and confirm the failure text still shows with the long duration.